Cancelling a running job that has a nested child job sometimes leaves the parent reported as not cancelled. This happens when the child ends, or sees its parent's cancellation, before the parent's own mark is set. Both parent and child should always end up marked cancelled, so callers can trust isCancelled() after cancel().

Today cancel() in AbstractJob cancels the direct child first and only then sets cancelledOn and interrupts its own run thread. The child is marked before it can see the parent's mark, but the child's run can return while the parent is still inside childJob.cancel(). The parent's runImpl then carries on and can finish with finishedOn set while cancelledOn is still null, so the job ends unmarked. There is a second gap in the parent check in handleCancel. When a child sees parent.isCancelled() before its own cancel() reaches it, it throws "job cancelled by parent" without marking itself. Its own cancel() would then be ignored, because the run thread is gone or finishedOn is already set.

My fix sets cancelledOn before the cascade, so the parent is marked before its child can return. The parent-cancelled branch of handleCancel also sets cancelledOn before it throws. Job has the same ordering and the same parent check, so both change together and the Javadoc must match. Job.toString reads parent twice. A nested job's run thread probably clears it on ending while cancel() is logging, so it should read parent once into a local. The test should hold each child's cancel() until the parent ends, once before and once after super.cancel(). That pins down that a child ends cancelled on its parent's mark alone, and that the parent is already marked when its child returns.